The screen that runs after checkout finishes (session clearing, loading the completion-page config, related products and recommendations) wires its background work through calls with unclear names such as io.a.h_2, io.a.f.a_2, io.a.b.b_2, and chains of .a(...) and .b(...). Nobody can tell from reading it which thread the work runs on or where results arrive, which makes the code hard to review and risky to change. These calls should use the standard, readable RxJava API, with exactly the same threading and callback behaviour as today.

Right now every asynchronous call in this fragment is a chain like sendRequest().a(io.a.a.b.a_2.a()).b(io.a.i.a_2.b()).a(new io.a.f.a_2<Object>() {...}). The observer classes are io.a.f.a_2 in some places and io.a.h_2 (imported as h_2) in others. The onSubscribe parameter is typed io.a.b.b_2. The callback bodies are readable enough: handleConfig, handleResponse, handleProducts and handleBundle all cast the emitted Object. The plumbing around them is not. I can't tell at a glance which argument is the main-thread scheduler and which is the background one.

My reading, which I still want to confirm against the library the project depends on, is that these are RxJava 2 calls. io.a.a.b.a_2.a() is probably AndroidSchedulers.mainThread(). io.a.i.a_2.b() is probably Schedulers.io() and io.a.i.a_2.c() Schedulers.newThread(). The one-argument .a(scheduler) is probably observeOn, .b(scheduler) subscribeOn, and the final .a(observer) subscribe. Following the same pattern, io.a.f.a_2 would be DisposableObserver, h_2 would be Observer and b_2 would be Disposable. The sibling fragments get the same treatment with the same mapping, so it has to hold everywhere or nowhere.

I'll write the standard names directly and import io.reactivex.Observer, AndroidSchedulers and Schedulers. I won't add a helper that applies schedulers in one place, even though the repeated chains suggest one. The goal is readability at each call site without changing behaviour. A shared transformer would also hide the fact that the recommendation fetch deliberately uses a new thread while the others use the io scheduler. I also keep each chain in its current order. The related-products chain calls subscribeOn before observeOn, while the rest call observeOn first. In RxJava the order between these two doesn't change where the source runs or where callbacks land, but keeping it means no one has to reason about that.

There are a few edge cases. The anonymous Observer stays a raw type because onNext takes Object and casts it, and adding a generic parameter would change signatures I'm not trying to touch. The DisposableObserver subclasses don't override onSubscribe, while the plain Observers do, with an empty body. Only the parameter type of that body changes, to io.reactivex.disposables.Disposable. The other overrides (onError, onComplete) stay as they are. The whole file has to compile against the real types, so the old h_2 import must go. I should search for any remaining io.a. references in the file and any other file that still uses the old names.

Other fragments that use the same pattern, such as the profile, customer image gallery and category screens, need the same mapping so the codebase stays consistent. Each of those also needs a careful look to confirm its translated calls really match the old meaning.

A test should check that results are delivered on the main thread and that the work does not run there. The clearest way is to hook the schedulers in a unit test and confirm that logout, loadCompletePageConfig, related products and recommendations still reach handleConfig, handleResponse, handleProducts and handleBundle with the emitted value. The recommendation path should still subscribe on a new-thread scheduler and the others on io. On top of that, a build with no io.a references left proves nothing still depends on the old names.